The payments callback implements ValueEventListener with one-letter methods a and b, and calls one-letter accessors g, d and i. These don't match the real Firebase listener and snapshot API. As a result the class doesn't compile against the public SDK, and received payments never load. It should use the named Firebase methods so revenue loads again.

PaymentsCallback overrides a(DatabaseError) and b(DataSnapshot). Inside, it reads the error text with g() and walks the snapshot with d() and i(Pagamentos.class). The public ValueEventListener contract is onCancelled and onDataChange. DataSnapshot offers getChildren and getValue, and DatabaseError offers getMessage. With the current names, the @Override annotations don't match any interface method, so the class can't satisfy the interface. I'll rename the two overrides and the accessor calls. The behaviour stays the same: the error dialog keeps its text, the list is still cleared first so an empty result leaves revenue at zero, and each child is still added as a Pagamentos.

The same naming shows up in other listeners, such as CategoryLoadListener and PaymentsQueryListener, and those move to the public names as well. Any listener in the project still using one-letter names needs a look. The toString() on getMessage() is redundant but harmless. A test should check two things: an empty snapshot leaves the payments list empty, and an error puts the message text into the dialog.